In the matching game, tapping Next is supposed to deal the next four words still left in the pool. Depending on which positions those remaining words hold in the pool and on what the random generator returns, the deal can hang or fail to pick up the words that are actually left. Next should always deal the remaining words, whatever their place in the pool. Separately, the completion test should accept "superduper" as one of the praise sounds played after a round.

The existing MatchingTest covers scoring and rounds, but nothing checks how Next picks words when only a few are left. MatchingGame keeps the unused word indexes in objectList and draws from them with a private Random field, generator. I suspect the deal relies on random draws happening to land on entries still in the pool. If so, an unlucky generator can spin for a long time, or forever, without ever choosing the words that remain. I still need to confirm the exact loop in MatchingGame. Whatever its shape, the outcome it must produce is clear: every call draws from what is actually left.

The test can be deterministic. I set objectList to exactly 0, 1, 2 and 3 and swap generator, through reflection because the field is private, for a Random whose nextInt always returns 0, meaning "the first word left". The stub counts its draws and fails once it reaches 100. That turns an endless deal into a clear failure instead of a hung test run. After clicking Next, I read the text of each dealt word view and expect exactly the first four entries of game.letters, in order. That pins down both that the deal ends and that draw 0 maps to the head of whatever is still in the pool, not to a fixed index.

In the existing scoring test, the praise regex after matchAll also needs "superduper" in its alternatives. That way a round can end on that sound without the assertion failing.